Across the app, including the refund presenter, RxJava chains pick their threads through short, unclear names such as `uf.a_2.c()` and `ye.a_2.a()`. Related types appear the same way, such as `we.v_2` and `ze.c_2`. A reader cannot tell where a subscription's work runs or where its results arrive without tracing those names. I want every such spot to refer to the standard RxJava background I/O scheduler and the Android main-thread scheduler, and to the standard Rx types, by their real names. Runtime behaviour must not change. This is about making threading readable and reviewable.

In `RefundPresenter`, every Rx chain but one uses the same pairing: `.subscribeOn(uf.a_2.c())` and `.observeOn(ye.a_2.a())`. These chains are the ones in `startExchange`, `observeRefundData`, the additional-support form flow, `startRefund`, `startVoid` and `loadRefundOptions`. The `cancelBooking` call in the init path is different: it only has `subscribeOn(uf.a_2.c())`, and its subscriber ignores both result and error. The work runs on whatever `uf.a_2.c()` gives, and results come back on `ye.a_2.a()`. Results then drive UI-facing code such as `processRefundResult` and `applySupportOption`. So `c()` is probably the I/O scheduler and `a()` the main-thread scheduler, but nothing in those names says so.

The fix is to name the standard schedulers directly: `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. I spell them fully qualified rather than adding imports. That keeps each edit a one-for-one token swap at the call site and leaves import blocks alone across many files. It also avoids any clash with an existing import that shares a short name.

I considered folding the repeated pair into a shared helper, such as an extension that applies both schedulers at once. The repetition invites it. I'm not doing it here. It would change the shape of every chain, and it would hide the thread choice one level further. That works against the readability goal. Swapping names keeps the edit behaviour-neutral and easy to check by eye.

I need to be careful at `cancelBooking`. It must keep `subscribeOn` only, with no `observeOn` added, and its empty callbacks stay as they are. The other chains keep their exact ordering, success handlers and error handlers. `loadRefundOptions` keeps falling back to `applySupportOption(null)` on error. The same swap applies elsewhere, in the view models, `BonusesUpdater`, `PushNotificationHandler`, `BraraRiaPresenter` and `PassengerChangeTracker`. Other unclear Rx names become their standard forms there too. `we.o_2.just` becomes `Observable.just`, and `we.v_2` becomes `Single`. `af.e_2` becomes `Consumer`, and `vf.d_2.create` becomes `PublishSubject.create`. `tf.c_2.a` becomes the RxKotlin `Observables.combineLatest`. The `ze.c_2.add()` receiver in `PushNotificationHandler` becomes `Disposable.add()`. Each of these should be checked to resolve to the same library entity, so nothing silently changes type or overload.

For tests, presenter and view-model tests should probably override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. That way the main-thread scheduler can be used off-device. With those hooks in place, I'd check two things. A `TicketRefreshState` from `navigateToAsync("REFUND")`, `"VOID"` or `"EXCHANGE"` should still reach `processRefundResult`. A failing `fetchRefundStatus` should still lead to `applySupportOption(null)`.